Two end-to-end tests no longer belong in the test suite. One opens a brand topic from the second main tab and checks the topic's goods screen. The other picks an identity and expects the home list to reload with the boys' goods. These flows are not ones the suite should pin down any more, so keeping the tests adds noise and upkeep. The rest of each test class should stay as it is and compile cleanly. The tab-strip checks and the home list scrolling checks must keep working unchanged.

In MainTabsTest, brandTopicOpensItsGoods builds MainActivity and clicks tab_brand. It waits until the topics list holds 1 + 3 + 1 rows and clicks the child at position 2. It then expects a started PPTGoodsActivity with a "position" extra of 1, and checks the title "数码狂欢", four grid items and a first goods title. In HomeTest, homeListFollowsTheChosenIdentity pauses the main activity and picks an identity through MyIdentityAct. After resuming, it waits for "男士纯棉短袖T恤" and then asserts ten goods. Both tests depend on precise fixture data and on other screens' layouts and ids. I am dropping these flows from coverage, so the cleanest move is to delete both test methods outright. Marking them @Ignore or loosening their assertions would only leave dead weight behind.

Deleting the methods leaves several imports in MainTabsTest unused: shadowOf, Intent, HeaderViewListAdapter, ListAsGridBaseAdapter, Goods and PPTGoodsActivity. I remove those. View, ViewGroup, ListView and TextView may still be used by the remaining tab test or its helpers, so I keep them. In HomeTest only the MyIdentityAct import goes. ActivityController, Robolectric and the other imports are probably still used by the remaining tests and stay, but I will confirm that the file compiles without warnings. Helpers such as tab(), home(), title(), goods() and waitFor() may lose callers. They look shared, so I leave them in place unless a compile or lint check flags them.

No new test replaces these two. What the suite must still pin down is unchanged. The strip has exactly two tabs titled "积分兑换" and "积分抽奖", and the home list paging and drag-to-refresh tests keep passing as before.